The download queue thread keeps pulling queued requests after it has been told to stop. When a download follows a redirect, the first HTTP connection is abandoned without being closed. Shutdown should stop processing promptly, and redirected requests should release the original connection instead of leaking it.

The loop in DownloadQueue's run method takes the next request from `requests` inside a block synchronized on PlaybackHost.lock2. It does not check `running` there, so once shutdown flips that flag, a pending request can still be dequeued and fetched. I check `running` at the top of that synchronized block and break out when it is false. Doing it under the same lock that guards the queue means the flag and the dequeue are read together, with no gap between them. Probably `running` is cleared by a stop method elsewhere in the class. I need to confirm that it is written under the same lock, or is volatile.

In the redirect branch, on HTTP_MOVED_TEMP or HTTP_MOVED_PERM, the code reads the Location header and then reassigns `connection` to a new HttpURLConnection. The old one is never disconnected. I call disconnect on it before reassigning so its socket and stream are released.

A test should check two things. First, stopping the queue with requests still pending fetches none of them. Second, a single redirect still reaches the final URL and delivers its content.